The plane/rendering-context API uses a different name for the same operation in nearly every caller. Mapping a data point to packed coordinates shows up as offsetOf, toPixel, mapValue and mapPoint. The baseline/centre point is getBaseOffset, getBaselinePoint or getBaseValue. The series offset query is hasOffset. This makes the renderers hard to read and easy to misuse. I want one consistent vocabulary across the interface and all its callers, with rendering behaviour left exactly as it is.

In AbstractRenderer, the offset/scatter check asks the series hasOffset() and combines the result with isNone() and isRangeSet(). computeBorders reads the base through getBaseOffset() and maps top and bottom points with offsetOf(x, y). Sibling painters reach what is probably the same plane method under other names: toPixel in LineChartPainter and mapValue in Instruction, with getBaselinePoint and getBaseValue for the base. The plane itself currently implements ChartPlane with mapPoint and computePoint.

I'm settling on one name per concept: getPointAt for single-point mapping, getCenterPoint for the base, and isOffset on the series. AbstractPlane will implement RenderingContext directly. Keeping the old names as aliases would only preserve the confusion, so I'm renaming outright. That means every implementer and caller has to move together: AbstractPlane, LineChartPainter, Instruction, the series class that defines hasOffset, and probably other planes and painters that still need a look.

Nothing semantic should shift. The offset-or-scatter condition keeps its exact boolean shape. computeBorders still skips columns where any of xt, yt or yb is NaN or null, and it still picks format 4 or 6 from toBaseLine. A test should pin the border start/end coordinates and the offset decision for offset, range-set and scatter combinations, so the outputs match before and after the rename.